The search-address screen has small readability problems. When a suggestion is tapped, the code casts the chosen prediction to its own type even though the list already gives it that type, and this cast keeps an otherwise unneeded import. A local variable in the place-detail response handler uses the "m" member prefix, so it looks like a field. Tidy both up without changing how suggestions or results behave.

In the item-click handler I cancel any pending mPlaceDetailRequest, then take mAutoCompleteResult.getPredictions().get(position), cast it to Predictions and pass its getPlaceId() to getPlaceDetailData. The cast only makes sense if getPredictions() returned a raw or Object-typed list. Since nothing else in the project changes, getPredictions() probably already returns a list typed as Predictions, which makes the cast redundant. I'll confirm that in AutoCompleteResult before I drop it, because an untyped list would mean the call no longer compiles. With the cast gone, the Predictions import is unused and goes as well. The surrounding try/catch that swallows exceptions, and the comment about the position lining up with the adapter's list, stay as they are.

In the place-detail success callback, the parsed response goes into a local called mPlaceDetailResult. The "m" prefix in this class marks fields like mAutoCompleteResult and mPlaceDetailRequest, so a local with that prefix is misleading. I'll rename it to placeDetailResult and update its one use, where the geometry is serialized into the GEOMETRY extra. This is a local rename, so no other code depends on the name.

Behaviour stays the same. The same place id is requested, and the same geometry JSON comes back with RESULT_OK, followed by finish() and the push-down transition. A test, if there is one, should check that tapping a suggestion at a given position requests details for that prediction's place id. It should also check that the returned intent carries the serialized geometry under GEOMETRY.